The share helper in ShareThirdUtils is named `shape`, a misspelling of "share". Every share button in the app calls it under that name, which misleads readers and makes the helper hard to find. The helper should be called `share`, and all share actions must keep behaving as they do today.

In DiseaseDesActivity, the iv_shape click calls ShareThirdUtils.shape with a title, an empty image URL, the disease detail link, a description built from diseaseName, and a tagline. The same call shape appears in many other screens, including DoctorDesActivity, SettingActivity, MyFragment, HelpPagerActivity, HotNewsDetailActivity, ScanActivity, WebShareUtilsActivity, DoctorNewsDesActivity and LabDesActivity. The problem is the name only. Nothing in the arguments or the shared content is wrong. A rename is the right scope. I keep the same parameter order and every argument exactly as it is, so each share sends the same content as before.

The method itself has to be renamed inside ShareThirdUtils, and every caller has to switch in the same change, or the build breaks. I won't leave a deprecated `shape` alias, because all the callers live in this project. The view id iv_shape has the same misspelling, but it is a layout id, so I leave it alone here. A compile is the main check. After that, a quick manual share from a few screens should confirm the links and texts are unchanged.